The popup class named NewUserRewardDialog2 has a numbered name that says nothing about what it does. It is also easy to confuse with NewUserRewardDialog, which lives in the same package. Rename it to a descriptive name, NewUserRewardTipDialog, so callers can tell the two apart. Its behaviour should stay exactly as it is.

In MineFragmentAction, action index 4 builds NewUserRewardDialog2 from the fragment's context. The same class is used in several other places. AccountLinkingClickAction uses it in its else branch. MainActivityProvider returns it from newUserRewardDialog2. MineFragmentResponseHandler casts charmHolder.value to it and calls showPopupWindow when NewUserRewardUtils.isReward() is true. AccountLinkingActivity's googleBinder lazy casts to it. MainActivityProvider also imports the separate NewUserRewardDialog class, which is why the "2" suffix is confusing.

I am doing a plain rename of the class and its file, with no change in behaviour, and I am not merging it into NewUserRewardDialog. Every import and every cast has to move to the new name, because a missed `as NewUserRewardDialog2` breaks compilation. I'll also rename the provider method to newUserRewardTipDialog, which means any callers of that method need updating too. I should search for other references, such as layouts or reflection, that might still use the old name. The important runtime behaviour to check is the casts on charmHolder and googleBinder: they must still succeed, and the popup must still appear after linking succeeds.